The sleep timer reads the player's play state under the name `state`, and PlayerController has no field by that name, so it cannot observe playback. PlayerController should expose the play state that way without becoming a second, separate state. Separately, setting the current song needs an explicit SongData cast to type-check.

PlayerController keeps its play state in `playState`, a MutableStateFlow that starts at PlayState.Idle. It also has an alias, `playStateState`, which points at the same object. The sleep timer reads the play state through a field named `state`, which PlayerController lacks. Other callers, such as the sign-in web view client, go through `playStateState`. The simplest fix is to add `state` and assign it `this.playState` in the constructor, right after `playStateState` is set. Then all three names refer to one flow. Updates from stopPlayback, togglePlayPause and the load path reach the timer with no copying, and nothing can drift. A separate flow kept in sync, or a getter, would add moving parts for no gain.

While I'm in this file I also need a fix in the song-change path. `songRef.element` is not typed as SongData, so I cast it explicitly before handing it to `currentSong.setValue`. A test should check that `state` and `playState` are the same instance and that a play-state change shows up through `state`.